On a user's name card the follows count shows the wrong number. The list screen opened by tapping it is also passed that wrong count. The card should show, and pass on, how many users this person follows, so that it matches the follows list.

The card takes its follows count from userInfo.getRoomMode(), both for followsCountText and for the "count" extra handed to FansOrFollows when the follows count is tapped. Room mode has nothing to do with following, so the number shown is unrelated to the list it opens. The fans count goes through getRatingLevel(). The profile class now backs that with the fans count, so the fans side looks consistent already. The fix on this card is to read getFollowCount() in both places. Changing only the text would leave the list screen getting the wrong total. I still need to check that getFollowCount() exists on the profile type and that the parser fills it.

A test should sign in as a user who has one fan and follows one user, then open the name card from the Me tab. It should check that the fans count reads "1", tap it and find that fan listed. Then it should go back, tap the follows count, and find the followed user in the list. Going back needs a helper that finishes and destroys the fans list cleanly.